Loader ids are hard-coded as bare numbers (1200, 100, 12230, 1330) and repeated across several fragments and activities. Each id should have one named definition that every caller uses, so call sites read clearly and cannot drift from the switch that maps ids to loaders.

Right now this fragment starts its loader with the literal 1200 in initLoader. The comment above it calls out "Loader id 1200" by number. FolderBrowseFragment uses the same 1200, plus 100 and 12230, in initLoader and again as case labels in onCreateLoader. If someone edits one literal and not the other, the switch silently stops building that loader. I want each id to live as a constant on the loader class it belongs to: DownloadedPdfLoader.TAG_PDF_LOADER here, and similar constants for the video, saved-searches and category loaders. Those constants are probably static finals, which is what lets them serve as case labels. The values should stay the same, so nothing about loader reuse across configuration changes changes.

In this file I replace the literal and reword the comment so it no longer names a number. The other call sites need the same swap: FolderBrowseFragment, SaveSearchListFragment, and both MyItemActivity variants. Nothing here changes behaviour, so there is little for a test to pin down. The one thing worth asserting is that FolderBrowseFragment's three constants stay distinct, since one LoaderManager holds all three.